The language list adapter keeps the TypedArray of icon resources as a member field for its whole life, although the array is only read once when the adapter is built. The adapter should not hold on to it after construction.

The constructor of LanguageAadpter obtains a TypedArray from the typedArray resource id. It copies each entry's resource id into resourceIds with getResourceId(i, 0), and from then on the adapter works from that int array. The TypedArray itself is stored in the field ta, so it stays attached to the adapter long after it has served its only purpose. A TypedArray is a pooled, short-lived object, and keeping it in a field invites misuse later.

The simplest fix is to drop the field and declare ta as a local in the constructor, next to where it is filled and read. Only the declaration moves, and the loop that copies the ids stays the same. I still need to confirm that nothing else in the class refers to ta. I also need to check that the array is recycled once the loop finishes. A test should check that resourceIds has the same length and values as the resource array, in the same order.